The block classes for the brick blocks and slabs carry a lot of redundant syntax. Casts are repeated, int literals are wrapped in (int) casts and extra parentheses, and a receiver is parenthesised for no reason. It makes these small, near-identical classes harder to read and compare. The wanted result is the same behaviour, with the same registration numbers, names, hardness, resistance and return values, written plainly across all of these block classes.

Today the obsidian bricks field casts the result of the builder chain to BlockObsidianBricks twice in a row. The static initializer calls (block).setHarvestLevel("pickaxe", (int) (0)). tickRate, func_149748_c and func_149745_a return values like (int) (10) and (int) (1). None of this changes meaning. The chain ends in func_149647_a, which probably returns Block, so one cast back to the subclass is still needed. The second cast is pure noise. Casting an int literal to int is a no-op. Parenthesising a plain field reference does nothing either.

I keep exactly one cast on the field initializer rather than dropping casts altogether, because without it the assignment to the subclass type likely won't compile. Hardness 5.6f, resistance 3000f, the 3058 registration, the pickaxe level 0 and the returns of 10, 1 and red ? 1 : 0 all stay as they are. The same cleanup applies to the sibling block and slab classes, such as snow, sandstone, dirt and dry slime. In the coal slab, 0.5f * 4 also becomes the literal 2.0f, and I adjust the comment that described that arithmetic. No behaviour changes, so the checks are that everything compiles and that registered values such as hardness, harvest level and tick rate read the same as before.